ActionLoadTask no longer lines up with ActionView. The form page now holds its request as an ActionItem field named action, and its accessors were renamed to match, so the load task's calls no longer fit and the form page cannot fetch its /action/Show content. Loading should work again, with the same behaviour as before.

ActionLoadTask's run method fetches the form page through AppHelper.fetchShowPage. It passes the activity, then zid, actionId, sourceId and actionParam, each read from ActionView.getRequest(actionView), then the request itself and false. It stores the result with ActionView.setData and dismisses the progress dialog. ActionView now names its ActionItem field action. Sibling tasks are being brought in line with renamed accessors in the same way, for example ActionRefreshTask with isResultPending and handleActivityResult. So the accessor this task calls is probably now getAction, and the old getRequest call no longer matches the view.

The fix is to call getAction for all four reads and for the argument passed as the item. The arguments keep their order, false still goes last, and getActivity, setData and getProgressDialog stay as they are. I could keep a getRequest alias on ActionView, but one name per accessor is cleaner, and the other tasks are dropping their old names too. I still need to check that ActionView offers a static getAction with the access the other helpers have, and that no other caller still uses getRequest. A test should confirm that fetchShowPage receives the fields of the view's ActionItem and that the progress dialog is dismissed.